The alarm-time handling in BootReceiver, and the alarm display code elsewhere, wraps primitives in redundant explicit boxing such as Integer.valueOf(Integer.parseInt(...)). That makes already-dense lines harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as before.

When BootReceiver rebuilds the alarm Date, it joins alarm_date, hour, minute and ":00" into a string and parses it with "yyyyMMdd HH:mm:ss". Each of alarm_hh and alarm_mm goes through Integer.parseInt and is then wrapped in Integer.valueOf before going to String.format("%02d", ...). The wrap does nothing useful, because String.format takes varargs and autoboxes an int by itself. I drop Integer.valueOf and pass the parseInt result straight in. The formatted text, the ParseException handling and the case where parseInt throws on a bad value all stay the same.

HistoryActivity has the same noise and gets the same cleanup. There are explicit new Object[]{Integer.valueOf(...)} arrays in String.format, Integer.valueOf around R.mipmap ids passed to Glide's load, and alarmCheck.booleanValue(). Unboxing alarmCheck implicitly still throws if it is null, so that edge case behaves as before. A test should pin down that hours and minutes below ten still format with two digits and that the parsed Date comes out unchanged.